Several local variable and field names in the activity that lists favourites are misspelled or cryptic. The progress dialog is called `asycdialog`, the selected row's id is `idd`, and the category service instance is `sev`. The same poor names show up in other classes too. Anyone reading or searching the code has to work out what these names mean, and the typos make grep unreliable. The wanted outcome is that these identifiers get clear, correctly spelled names that are consistent across the app. Behaviour must stay exactly as it is: the same dialogs, messages, intent extras and lookups.

In the favourites activity, two anonymous AsyncTask subclasses each hold a ProgressDialog field named `asycdialog`. It is built when the task object is created, configured and shown in onPreExecute, and dismissed in onPostExecute. In onListItemClick, the clicked row's category id is stored in `idd`. That value is put into the intent as "articleid" and passed to `sev.getCategoryById` on an ArticleCategoryService instance. The names work, but `asycdialog` is a misspelling of "async", and `idd` and `sev` say nothing about what they hold. That is the whole problem. This is a readability issue, not a functional one.

I'll rename the dialog field to `asyncDialog` in both tasks and `idd` to `categoryId`. For the service instance I'm choosing `ctgSrvc`. It is still abbreviated, but at least it says it is the category service, and I'm keeping it short to match the local style. The same `asycdialog` spelling is in DatabaseHelper's copy task and `idd` is in SearchActivity's item click handler, so those should get the same names in the same pass. That keeps a search for `asyncDialog` or `categoryId` consistent across files. The other spots I'm aware of fit the same pass: `sd` and `CheckBtnBackGroud` in SearchActivity, and `categorityID` and `prntCategorityID` in ArticlesCategoriesTableController. The rest of the project probably has similar spellings that I still need to grep for.

I could extract a shared helper for the duplicated dialog setup in the two tasks here, which the repeated code clearly invites. I'm not doing that now. This pass is a pure rename, and mixing in structural changes would make the review harder and risk behaviour drift. The dialog message strings, setCancelable(false), setIndeterminate(true) and the dismiss-then-null-check order in onPostExecute all stay exactly as they are.

Edge cases are about scope rather than logic. Each renamed identifier apart from `sd` and `CheckBtnBackGroud` is a field of an anonymous class or a method local, so nothing outside those bodies refers to it. I still need to check that no new name collides with an existing field or local in scope. In particular, `categoryId` must not shadow something in the activity, and `asyncDialog` must not clash in DatabaseHelper's anonymous class. The intent extra keys "articleid" and "from" are string literals, not identifiers, so they must not change: ContentBrowserActivity reads them.

No new tests are really needed for a rename. The compiler catches any missed reference. Even so, a quick check is worth it: click a favourite and confirm ContentBrowserActivity opens with the same article, and confirm both favourites loaders still show and dismiss the "Yükleniyor..." dialog. If any instrumentation tests exist around onListItemClick, they should pass unchanged.